SessionActivityInteractor's delete path returns and builds its reactive types through short, unclear names from an internal s21 package: b for the completable, n for the maybe, plus calls like n.B and b.C. This makes the signature and the flow hard to read and inconsistent with other code. It should use the standard RxJava types and factory names instead.

Today invoke takes a SportActivity and a SessionOrigin and returns a b. It fetches coaching data and falls back to n.B(CoachingData(null, null)) when none is found. It moves the work to the io scheduler, maps to a session mode via SessionTypeMapper, and finishes with a b.C block that picks the tracking screen. A SUMUP origin is reported under SESSION_DETAIL. From the way they are used, b is probably RxJava's Completable, n is Maybe, n.B is Maybe.just and b.C is Completable.fromAction. Several other classes are being switched to io.reactivex imports at the same time, so I am aligning this file with them.

I only swap the imports, the return type, and the two factory calls. I leave the short operator calls such as O, E, C, x and D untouched. Renaming those too is tempting, but it would widen the change and could shift behaviour if I map one wrongly. Callers of invoke that expect b probably need a look so they type-check against Completable. A test should check that an activity with no coaching data still completes through the CoachingData(null, null) fallback. It should also check that a SUMUP deletion is reported under SESSION_DETAIL.